The screen content classes, starting with the alarm screen body, implement a two-argument callable interface with an unclear name and an entry method called `g`. Their callbacks are cast to equally unclear callable types. Kotlin code, and anything that expects an ordinary `Function2`, `Function0` or `Function1`, cannot take these objects or their callbacks directly. It needs wrapping or guesswork to call them.

These classes should be standard Kotlin function objects, invoked through `invoke`, with their callbacks typed as the matching standard function types. Layout, modes and recomposition behaviour should stay exactly as they are.

AlarmScreenContent implements U3.e_2 and exposes its body through `g(composerArg, changedArg)`. The `mode` field picks the layout. Mode 0 builds the alarm's dismiss and "open monitors" buttons. Mode 1 builds copy-URL and share buttons for a command string. Mode 3 builds the delete button. The default branch renders a header. Each button's action is remembered in the composer slot and then cast to U3.a_2 before it goes to `s1_2.b`, `s1_2.i` or `s1_2.k`. The default branch casts `secondArg` to U3.a_2 and passes it as the header's callback. These types are the same arity-based function shapes Kotlin already provides, only under names whose purpose is unclear. That is the whole source of the friction.

I'm retyping the class as `Function2<Object, Object, Object>` and renaming `g` to `invoke` so the override matches the standard interface. Every U3.a_2 cast becomes a `Function0` cast. I'm keeping the erased `Object` parameters instead of introducing typed composer and Integer parameters. The body already casts `composerArg` and `changedArg` itself, and the composable wrapper `Y.f_2.b` probably hands these objects around generically. Narrowing the generics would force bridge changes at every construction site for no behavioural gain. I also considered a thin adapter that keeps U3.e_2 and forwards to a Function2. I'm rejecting it because it leaves two parallel callable hierarchies, and each remembered lambda would need wrapping twice.

This can't be done in one file. The sibling classes TextFieldSection, DelegatingLambda and ActionContent get the same treatment. Their stored `I3.c_2` callback fields become `kotlin.Function`, because those classes cast the field to different arities depending on kind or variant: Function0 or Function1 in ActionContent, Function3 or Function1 in DelegatingLambda. The consumers also have to accept the standard types: `s1_2.b/i/k/h/e`, `widgets.ComposableFunctions.header`, `Section` and `AddMonitor`. That still needs a look across the project. The remembered action objects, such as the ones behind `dismissAction`, `openAction` and `viewModelAction`, and classes like StateUpdater and ActionLambda, probably must implement Function0 or Function1 now. Otherwise the new casts fail at composition. The class comment that names the callback type for other modes needs updating to say Function0.

On edge cases, the mode contract is unchanged, and a wrong argument type still fails with ClassCastException at the cast, as the doc says. The risk shifts to anything still producing the old callable types. A lambda object that implements only U3.a_2 would pass compilation wherever it is stored as Object and then blow up at runtime in a specific mode. So I need to check every `new AlarmScreenContent(...)` and every `composer.a0(...)` in these branches for the objects they store. The default branch is worth a specific check. Its `secondArg` comes from outside, and callers must now pass a real Function0.

Recomposition logic should stay identical. The composer calls (`Q`, `p`, `f`, `h`, `L`, `a0`) and the changed-flag arguments such as 805306416 and 492 stay as they are. Only the static types of the lambdas change, so the slot-table identity of remembered values is unaffected.

For tests, I'd compose each mode of AlarmScreenContent through `invoke` with correctly typed arguments and assert that the expected buttons and header appear. I'd also click the dismiss, open, copy, share and delete actions to confirm the remembered Function0 instances fire. A further test should pass a Kotlin lambda directly as the default-mode callback, with no adapter, and assert that it runs. A negative test should confirm that a wrong third argument still throws ClassCastException.